The layout manager that drives the editor's-choice carousel in the Home fragment is called `mostSearched_gridLayoutManager`. The one for the most-searched grid is called `mostSearched_gridLayoutManager1`. Anyone reading the setup code can easily mix up the two lists. Each layout-manager variable should be named after the list it serves, so the code reads clearly and is less likely to be wired wrong later. Runtime behaviour must not change.

In the Home fragment, `recycler_editor_choice` gets a single-row horizontal GridLayoutManager, span count 1. The variable holding it is named `mostSearched_gridLayoutManager`, probably copied from the other block. Further down, `recycler_most_searched` gets a three-column vertical GridLayoutManager, stored as `mostSearched_gridLayoutManager1`. The "1" suffix exists only to dodge the name clash. So the name that points at "most searched" actually belongs to the editor's-choice list, which is misleading.

I'll rename the first variable to `editorChoice_gridLayoutManager` and give the most-searched block the plain `mostSearched_gridLayoutManager`, dropping the suffix. Both are locals, so each rename only touches its declaration and its `setLayoutManager` call. The nearby comments already describe each layout correctly and stay as they are. The spans, orientations, item animators and adapters stay exactly the same.

Before reusing the short name, I want to confirm that the two declarations sit in separate scopes, or that the first is renamed so the names never collide. I should also search the file for any other reference to the old names. This is a pure rename with no behaviour change, so no new test is needed. A quick check that both lists still lay out as before is enough.